The exam screens have several visible bugs. A juz exam's toolbar shows the wrong juz number; the first juz does not read "Juz 1". A surah exam's heading does not show the selected surahs. On the turn where the question is meant to stay the same, a different random ayat replaces it, so the saved history entry and the expected answer no longer match what the user saw. A distractor can also repeat the correct answer. The default question counts for larger ayat pools are too low. Please fix these in both the untimed and timed exam screens.

Right now the branch before the `actvtInt == 3` case fills `examSurahSelectedList` but never assigns `toolheadEng`, so the heading is probably empty or left over from an earlier value. I set it to `examSurahSelectedList`. In the juz branch the heading is "Juz " + `surahId`. Juz ids appear to sit after the 114 surahs, so the heading shows a number 114 too high. Subtracting 114 gives the real juz number. That offset is an inference from the numbering, and I want a test to confirm it. The default limits read from the "first" preferences change. `scountnumb` goes from 10 to 15, `tcountnumb` from 25 to 30, and `fourthcountnumb` from 30 to 50. `fcountnumb` stays at 5. A value the user has saved still takes priority over the default.

The larger bug is in the `ayatturn` branch. It calls `generaterandom(j, 1)` to get a fresh index `i` and overwrites `qstnayat` with that ayat. It takes `exm_id` from `ayatlistids.get(i)` inside a pointless loop, and then pushes ayat `i+1` (or `i` itself for the last one) as the answer. So the question the user had been shown, `q_ayat`, is thrown away, and history records an id for a different ayat. I stop redrawing. The id now comes from `impList.get(index)`, built as surah id, a dash, and ayat id minus one, and `q_ayat` stays on screen. I register the position of `q_ayat` in `ayatlist` in `randarroptions`, so distractors skip it. I'd rather keep the current question than redraw and re-sync everything, because the redraw is exactly what caused the mismatch.

Distractors come from `generaterandom(j, 0)`, which probably rejects anything already in `randarroptions`. Before, only the question index was in that set, so a distractor could match `ansid` and one choice would appear twice. Adding `ansid` to `randarroptions` before the loop prevents that. One edge case: `ayatlist.indexOf(q_ayat)` returns -1 if `q_ayat` isn't stored exactly as in the list, and it returns the first match when the same ayat text appears more than once. I still need to check how `q_ayat` is filled. Since the branch no longer sets `ansid` or adds the answer to `temp`, I also need to confirm the code after it does both.

The timed activity has the same heading, limit and question-selection code, so it gets the same changes. Tests should check these points:
- Juz 1 shows "Juz 1".
- The surah-exam heading equals the selected list.
- Each pool size gives the new default limit.
- The four options are distinct and include the answer exactly once.
- The history `q_id` matches the question shown.